MidiPlayer's state gets out of step with the sound. A cue that plays once and ends by itself still reports 400 (playing), and deallocating a playing player leaves the shared sequencer running. Callers that check getState() or release music get wrong results and hear sound that should have stopped.

Right now deallocate() only sets state to 300. It never touches the shared sequencer, so music started with looping keeps running after release. In the meta-event handler, the non-looping branch (any loop count except -1) just removes the listener when the sequence ends. It never changes state, so a finished single play still looks like 400. The fix is to set state to 300 in that end-of-track branch. In deallocate(), if state is 400, it should call the existing stop() first and then set 300. I reuse stop() rather than halting the sequencer directly, so whatever cleanup stop() already does, probably removing the listener, stays in one place. The guard on 400 keeps a created (100) or already-stopped player from calling stop() again. The class comment also needs updating to mention the natural end of a single play.

A test should cover both fixes. First, play a one-shot cue, poll until its state leaves 400 within a bounded wait, and check that it is 300. Second, start looping music, deallocate it, and assert that the state is 300 and the shared sequencer is no longer running.